Hand-written layout code calls the composer directly to emit Column, Row and Box nodes, and it refers to descriptive names that do not exist yet: the remembered measure policy for each of those layouts, and a further name for the node-updater helper. The only helpers we have for these policies sit under short names whose meaning is unclear, so that code does not resolve. It should compile and get exactly the same remembered policies as the existing helpers, with no change in behaviour.

Today this file gives descriptive names to what a compiled layout hands the composer: a `NodeUpdater` object, with `ComposeSetter` as an alias for it. Nothing readable covers measure policies. Column, Row and Box policies come only from `v92.a`, `n2a.a` and `qv0.c`, whose names are unclear. Each takes an arrangement and/or alignment plus the `Composer`, returns a `MeasurePolicy`, and is remembered in the composition. Callers written against descriptive names therefore fail to resolve.

I am adding thin delegating objects, not reimplementing the policies. Remembering the policy must use the same slots and keys as the existing helpers, and a copy could drift from them. The callers are spelled in several ways: `measurePolicy`, `columnPolicy` and `columnMeasurePolicy` for Column; `rememberPolicy`, `rememberBoxPolicy` and `policyFor` for Box; `ColumnLayouts` and `ColumnLayout` as the owner name. Plus a `NodeUpdates` alias for `NodeUpdater`. So I expose every spelling as a one-line forward rather than rewriting each call site. They are objects, not top-level functions, because callers write `Owner.method(...)`. Row needs only `measurePolicy`. The Box variants pass `propagateMinConstraints` through untouched. Column and Row keep their distinct `Arrangement.Vertical`/`Alignment.Horizontal` and `Arrangement.Horizontal`/`Alignment.Vertical` parameter types, so a swapped argument still fails at compile time. This needs the Arrangement, Alignment and MeasurePolicy imports. Matching names for the composer, the applier and the Modifier companion go into a sibling file alongside this one.

A test should run inside a real composition, since the policies are remembered. It should check that each forward returns a policy that measures the same as the underlying helper for the same arguments. For Box it should cover both values of `propagateMinConstraints`, and it should confirm that a Column or Row built through these names places its children as before.